Voice recording in the chat breaks in two everyday situations. If another app holds the microphone, pressing the mic button can crash the chat instead of just failing. If the user taps the mic to start and then taps again at once, before any audio is captured, stopping fails quietly: the button stays in its red "recording" state, the broken recorder stays attached, and later taps stop working properly. Both cases should end with an "Error al grabar audio" message or a dropped empty clip. The chat should stay open and the next recording should work normally.

Right now `iniciarGrabacionAudio` only catches `IOException`. A real `MediaRecorder.start()` throws `IllegalStateException` when it can't get the microphone. That is a runtime exception, so it escapes the catch and takes the activity down. The stop path already catches `Exception`, but all it does is log. `isRecording` stays true, the button keeps the cancel icon and red tint, and `mediaRecorder` still points at a recorder whose `stop()` just failed. Android throws from `stop()` when nothing has been recorded yet, so a quick double tap leaves the UI stuck.

For start, I'll widen the catch to include `RuntimeException`. On failure I release and null out `mediaRecorder` so nothing half-prepared is left behind, then show the same error toast. I'll also make start refuse when `isRecording` is already set, so a stray call can't leak a second recorder. For stop, the catch branch releases the recorder and clears `isRecording`. It also puts the button back to `ic_btn_speak_now` with the `chat_hora` tint, which is probably the idle look. I want to reset to the exact idle state rather than add a separate "broken" state, because the user just needs to be able to tap again. The empty clip is simply dropped, with no confirmation dialog.

The test needs a recorder that behaves like the phone's. Robolectric's default `ShadowMediaRecorder` never throws. So in `ChatActivityTest` I'm adding a shadow, `GrabadoraDelMovil`, that extends it. Its `start()` throws `IllegalStateException` when a static `microfonoOcupado` flag is set. Its `stop()` throws when the output file is empty. I apply it to the existing photo/audio/file test with `@Config(shadows = ...)`.

The test sequence goes like this. With the mic busy, one tap should give the "Error al grabar audio" toast. Then I clear the flag, tap twice with nothing written, and assert that the button's drawable was created from `ic_btn_speak_now`. Then a real recording: tap, write bytes into the files in the app's external Music directory, tap again. The "¿Enviar este audio?" dialog should appear, and I cancel it.

The flag is static, so I reset it straight after the busy tap, or it would leak into later steps. The empty-file check depends on the shadow not writing to the output file itself. I also need to check that `getOutputPath()` is set by the time `stop()` runs.